LoadingFragment, like the rest of the system update app, holds several throwaway local variables that get assigned once and read on the very next line. This adds noise without adding meaning. The file should read more directly, with no change at all to behaviour or to what users see.

In LoadingFragment three spots take a value into a local and then use it once. The codename string comes from SystemProperties.get with an empty default and goes straight into mVersionText.setText. The view id is taken from v.getId() only to be switched on. In the adapter's getView, the item string from getItem(position) is held in a local text and then passed to holder.text.setText. None of these locals carries a name that explains anything the call doesn't already say. So I inline each one. This fits the same pass across SystemUpdateHelper, AlarmReceiver and MainActivity.

Evaluation order is the same, since each value is computed once and used once. The empty-string fallback comment still holds because the default argument doesn't change. The null check on v stays ahead of the switch, so getId() is never reached on null. A switch over an inlined int behaves exactly like one over a local. Nothing else has to change. No new test is needed beyond confirming the build and that the version line, click handling and list text behave as before.